Several catch-all blocks in the Arte form class name their caught Throwable "undeclared$". This name is unclear and awkward for anyone reading or maintaining the file. These handlers should use a plain, descriptive variable name, so the code is easier to read. Behaviour must stay exactly the same: every caught throwable is still passed to rethrow and thrown.

Three places in Arte wrap their bodies in a catch of Throwable named undeclared$ and then throw rethrow(undeclared$). One is in the static block that builds the SimpleSymbol constants, such as THE_NULL_VALUE, GET_MESSAGE and FORM_NAME. One is in the method that shows RuntimeErrorAlert. The last is around a block that already catches YailRuntimeError and passes it to processException. Why the dollar-suffixed name was picked is unclear. It works in Java, but it looks odd and stands out from ordinary local names, so it makes the file harder to read.

I'll rename the variable to throwable in all three handlers and change nothing else. The exception type stays Throwable, the rethrow call stays, and the inner YailRuntimeError handling stays. A name like e or ex was another option, but ex already names the exception parameter in the alert method. Reusing it in a catch inside that method would not compile, so throwable avoids that clash. The name is local to each catch, so no other code needs to change. No new test is needed beyond checking that the class still compiles and that exceptions still reach rethrow.